The treasure chest dialog in the room screen no longer compiles. Its SVGA animation call passes `loop`, and its two static images, the chest and the coin icon, pass `source`. The components now expect different parameter names, so the dialog has to be brought back in line before the room screen can build.

In RoomTreasureChestDialog, when the chest is open it plays "svga/treasure_chest_open.svga" with autoPlay and a loop count of 1. Otherwise it shows the static chest image R.mipmap.img_lucky_box, and further down, in its own row, sits the coin icon R.mipmap.wallet_icon_coin. The SVGA component now names its loop-count argument `loops`, and NormalImage takes `model` where it used to take `source`. The calls here still use the old names. Other room code is being renamed alongside this (MicStatus.Empty to Idle, typed PK state in RoomUiStateCombiner), so this file has to follow.

I am renaming the arguments at the call sites rather than adding compatibility overloads or aliases to the components. Aliases would keep two spellings alive across the codebase. The values stay the same: one loop, the same drawables, sizes and content descriptions, so behaviour should not change. Other callers of NormalImage and the SVGA player probably need the same rename and still need a look. A compile check, plus a quick check that the open animation still plays once and both images render, is the main thing to confirm.